The generated parcelable helpers, PromotionImage$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c). Those calls no longer match how the collection is meant to be used, so serialization code is hard to read and falls out of step with the descriptive API. Every write and read path should use the descriptive names, without changing behaviour.

Right now write() looks up an existing identity with identityMap.b(obj). If it finds none it registers the object with a(obj) and writes the field. read() checks a(id) for presence, b(id) for a pending reservation, and c(id) to fetch. It reserves a slot with a(), fills it with a(reservation, obj), and stores the finished object with a(id, obj). The overloads of a and b mean six different things depending on arity and argument type, which is unclear at a glance. The fix is to map each one to the descriptive name with the same meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am keeping the control flow as it is: the -1 sentinel, the loop-detection exception and its message text, and the two-step reserve-then-put sequence.

The same renaming has to go into every other $$Parcelable class so nothing still calls the old names. That includes VideoImages, VideoFiles, Video and the serializer wrappers, plus any still to be checked in the rest of the project. A round-trip test should pin this down. A PromotionImage with appFeatureImg set, and the same instance written twice, should come back as a single object with the string unchanged.